Several files import DeviceData under the alias Device, and one imports MultiItemEntity as HomeItem2. Readers have to map the alias back to the real type, and searches for DeviceData miss these uses. The code should refer to these types by their real names.

In the Mobi object, DeviceData is imported as Device. That alias types connecttingDevices, currentSportDevice and currentHeartRateDevice, so anyone reading or searching the code has to know that Device means DeviceData. Other files import it the same way: the scan and management adapters, EditUI, MainActivity and ManagementUI. HomeRepository does the same with MultiItemEntity as HomeItem2. I want to drop these aliases and write the real type names.

Keeping the alias in only some files would leave the codebase mixed, so I plan to update every importer. That includes the KDoc wording in the adapters. There the element type of data is already DeviceData, so the `as Device` casts in ScanAdapter and ManagementAdapter can probably go, along with the comment warning about ClassCastException. The files not yet covered still need a look for the same aliases.

Behaviour should not change. This is a compile-time rename only, and the types of the Mobi fields stay the same. A successful build is the main check.